Two problems show up on the conversation screen. A male user who accepts a friend request before the system configuration has loaded can crash the screen, because the diamond-price warning reads a price that is not there yet. He should still get a price prompt before accepting. Also, the countdown text that is meant to tick once per second stays stuck on its first value. It should count down to zero and stop. The comment on the gift-animation check should also explain why it tests the login flag.

In the friend-request accept path, a male user (isLoginMale) gets a dialog whose text is built from systemConfig.getAddFriendPrice(). systemConfig is probably filled in only when the 2049 response arrives, so a quick tap can hit a null. Rather than add a separate loading state or hide the button, I'll require systemConfig != null on the male branch. When it is null, the flow falls into the existing else branch, which asks the server for its price text (2081) before showing the same accept/decline dialog. The user still sees a price and can still confirm, and once the config is there the male wording comes back.

The countdown is driven through the handler. onHandleMessage has no case for what == 3, so the message is probably already being posted but nothing acts on it, and the text never moves. I'll add that case: decrement countDownSeconds, call updateCountDownText(), and post 3 again after 1000 ms only while countDownSeconds > 0. The timer then stops by itself at zero when started from a positive count, though a 3 handled when countDownSeconds is already 0 would still take it to -1. I still need to check that countDownSeconds and updateCountDownText exist, that the first message 3 is actually sent, and that pending 3s are removed when the activity is destroyed so a restart cannot run two chains at once.

The gift check in case 45 already requires !isLoggedIn(). That name hides what it means here, an in-call flag, so the comment should say the call screen plays its own gifts. A test should open the accept dialog as a male user with systemConfig null and as one with it loaded, and check that a countdown started from N shows N−1 down to 0 and then stops.